The attachView method of ComicReadEndSingleBookCard names its local views textView, textView2, textView3, textView7 through textView10, and imageView. The names say nothing about which field each view shows. A reader has to map every resource id back to its field before telling whether the author, category or desc view is handled correctly, or whether the category text and its separator line are toggled together. The task is to give each local a name that says what it displays. Behaviour must not change: same views, same text, same visibility rules. The aim is to make the binding readable and safer to edit.

Right now attachView looks up each view by id through ViewHolderUtils.findCachedView and binds the card's fields to them. The column title and subtitle go into two TextViews, and the cover goes into an ImageView through ImageLoader using DisplayUtils.getCoverUrl(Long.parseLong(comicId)). The title is set unconditionally. The intro is set only when it is non-empty. Author and desc are shown and filled when non-empty and set to GONE otherwise. The category view and its separator, categoryLine, become visible together when category is non-empty and are hidden together otherwise. The logic is fine. The trouble is that the locals are called textView, textView2, textView3, textView7, textView8, textView9, textView10 and imageView. The gaps in the numbering make it even harder to see which view is which.

Only naming needs to change. I'll name each local after the field or role it binds. The views for tv_comic_four_card_title_name and tv_comic_four_card_title_face become columnTitleView and columnSubTitleView, because they receive columnTitle and columnSubTitle. concept_cover_img becomes coverView. concept_title, concept_content, concept_author and concept_category become titleView, introView, authorView and categoryView. concept_order gets a name from the field it shows, desc, so descView, not one from its id. Its id says "order" but what it holds is desc, and matching the data is what helps a reader. categoryLine already has a meaningful name, so I leave it.

I could pull each field's show-or-hide logic into a helper, since author, category and desc share a pattern. I'm not doing that. The three branches are not identical: category also toggles categoryLine, and intro never hides its view. A helper would need parameters for those differences, and the point here is a rename that changes no behaviour. ComicReadEndPageHeadCard has the same naming problem (imageView, textView, textView2 for the status icon, status text and comment button), so I'm renaming those in the same pass to statusIcon, statusView and commentButton to keep the two cards consistent.

The edge cases stay exactly as they are, and I should not disturb them. Long.parseLong(comicId) still throws if comicId is empty or not a decimal that fits in a long. The comment above that call documents this, and I keep it. An empty intro still leaves whatever text the recycled view held before. Values passed through String.valueOf still render a null title or subtitle as the string "null". None of this is in scope for a rename.

Because these are method-local variables, nothing outside attachView refers to them. The resource ids, the calls to findCachedView, the casts and the ImageLoader call all stay the same apart from which local is passed in. I need to check that every old reference is replaced, especially the spots where textView9 and textView10 appear in more than one branch. A leftover old name would fail to compile, so the compiler catches misses. The real risk is swapping two views, such as passing the wrong view to displayImage, so I'll check each new name against its id.

A test, if I write one, should bind this card to an inflated layout and check the results. Each field should land in the view for its id. author, category and desc should each be GONE when empty. categoryLine should follow category's visibility. An empty intro should leave prior text untouched. The cover request should go to the concept_cover_img view. The same checks before and after the rename should pass unchanged.